The pure mass or volume number that MassVolume shows next to its unit can only be had by rebuilding the rounding and unit conversion by hand. MixtureComponent does exactly that. MassVolume should offer that number itself, so both places give the same value and cannot drift apart.

Today getMasseString and getVolumenString each compute NumberFormat.round of the unit's toBase conversion, rounded to 2 places, and append the unit's toString. MixtureComponent.getStoffmasse and getStoffvolumen repeat the same expression by reaching into productMasseVolumen's unit and raw value. Its own doc comment says it is meant to be "the number of MassVolume.getMasseString without the unit". That duplication is the problem: if the rounding or conversion ever changes in MassVolume, MixtureComponent silently disagrees. Parsing the number back out of the string would be fragile, so I'd rather expose the number directly.

I'll add public getters on MassVolume that return the rounded value in the unit. The string methods will build on them, keeping their special case that a zero amount returns only the unit. The numeric getters don't have that case and return the rounded conversion of zero. MixtureComponent then delegates and drops its NumberFormat import. A test should pin that the getter's value matches the numeric prefix of the string for nonzero amounts, including rounding at two places.